The home screen's category sections currently take a generic screen-state object as their first input. Each section should instead be handed the media category it displays, so the section restarts and renders with the right category data. This should stay consistent with the surrounding home screen code, which is moving to clearer types.

ContentSectionLambda is the restart lambda for HomeScreenUtils.CategoryList. It stores a `state` field typed as ScreenState, alongside the items, title, subtitle, click handlers and the `changed` mask, and its constructor takes the same ScreenState. What the list actually needs to redraw is the category the section belongs to. So I retype both the field and the constructor parameter as MediaCategory. I keep the name `state` so the invoke body and every other reference keep compiling without churn. Renaming it would be cleaner, but it isn't needed for this step.

Around it, HomeScreenUtils is moving the same way: Screen becomes NavigationTab, HomeSelection becomes Tile, and the effect objects get renamed. Whatever constructs ContentSectionLambda, probably CategoryList itself, still needs a look to make sure it passes a MediaCategory. The call inside invoke that forwards `state` also has to match the CategoryList signature. A test should drive the home screen and check that each category section renders its title and items, and that it still does so after a recomposition.